The painter manager's API service goes stale when a user logs in. If the service was built while no token existed, it keeps being reused after a token appears, so requests go out with the wrong identity. It also crashes with a null pointer when the HTTP engine lookup returns nothing, even if a working engine from earlier is available. The service should rebuild on any token change and survive a missing engine.

Right now getInstance compares the cached userId with the current token from UserInfo, but it treats a null userId as a match. If painterServer was first built before login, with userId null, the fast path keeps returning that server after the user logs in. The recheck inside the synchronized block has the same gap, because once painterServer exists it only rebuilds when userId is non-null. I want one null-aware equality in both places: userId == null ? newId == null : userId.equals(newId). Then null to token, token to null and token to another token all count as a change. I'm also marking instance volatile, since it is read outside the lock in this double-checked pattern and needs to be published fully.

The second problem is the local retrofitProxy, which shadows the static field. The code already copies it into the static field only when it is non-null, but then it calls createHttpServer on the local anyway, so a null lookup throws. I'll build through PainterManager.retrofitProxy instead, so an engine kept from an earlier call is reused. I'll skip the rebuild entirely if even that is null. In that case I also leave userId unchanged, so the mismatch stays visible and the next call tries again rather than marking a server that was never built as current. A test should show that a token appearing after a null-token build gives a new server, that equal tokens (including both null) reuse the existing one, and that a null engine lookup neither throws nor updates userId.